The pinyin helper can convert and inspect pinyin, but it cannot colour text by tone. The word and dictionary screens need to show hanzi with each character in the colour of its tone. They also need the tone sequence of a pinyin string, such as "33" for "nǐ hǎo". They need the punctuation or brackets wrapped around a pinyin string, so it can be shown apart from the letters. The colours must default to a sensible set and follow the learner's choices in the settings. Without this, tone colouring cannot be offered consistently across screens.

Today PinyinTools keeps cached story parts and has vowel and tone-mark logic, including toNumberedPinyin, which other code already calls to get numbered pinyin. It holds no colours and has nothing that turns a word into coloured markup. The cheapest way to get tone digits is to run toNumberedPinyin and keep only the characters '1' to '5'. That reuses the existing conversion rather than parsing tone marks a second time. A null input gives an empty string. The ConfusingWords reader in the database class does the same filtering by hand, so the two should agree.

For colouring I want HTML with font tags, since the screens probably pass the result through an HTML formatter. The i-th character of the text takes the i-th tone digit. Anything past the end of the tones, or anything that is not a digit from 1 to 5, keeps the normal text colour instead of failing. I keep the five colours in a private array with defaults, tone 1 first and the neutral tone last. saveColors overwrites an entry only where the incoming array has a non-null value, so a short or partial settings array leaves the other defaults in place. getToneColor clamps the tone into 1 to 5 so a stray value cannot index out of range. The prefix and suffix helpers take the non-letter runs at each end, which covers brackets. For an all-punctuation string, both return the whole string.

Tests should check these cases. "nǐ hǎo" gives tones "33". colorize wraps each character with the expected colour and leaves extra characters plain. A null text gives "". saveColors with a null entry keeps that default. "(nǐ)" gives "(" and ")". The callers that read colours from settings still need a look.